The track-info callbacks in the radio activities call static helpers with names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. Readers should be able to tell from each call that it clears the info task, drops the pending item or resets the scroll.

In the onTrackInfo callback, the code removes dialog 3 and fills trackTitle, trackArtist and the other fields from the item and the optional TrackInfo. It then shows dialog 2. Along the way it calls three numbered static helpers on Radio77471. access$5200 sets infoTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets trackInfoItem to null. The numbers carry no meaning, so the only way to follow the callback is to jump to each helper. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and renaming access$3100 to showLiveTrackInfo. I'm also keeping them as small static wrappers rather than writing to the fields inline. That keeps each change a plain rename, and every nested class keeps one named entry point.

The call order stays the same. Here the pending item is cleared after showingTrackInfo is set, while the Runnable variants clear it earlier, and behavior must not shift. The same helpers exist in many sibling activities, so every caller there has to be updated too. The other classes still need a search for leftover access$ calls. A test should check that after the callback infoTask and trackInfoItem are null, the scroll is 0, and dialog 2 is shown.